Several lines in the ShadowPerms class jam two declarations onto a single line with a run of spaces between them. This happens for the starter and essentialsNodes fields, the hooks and tasks fields, their constructor assignments, and the end of hooks() next to the start of tasks(). It compiles but is hard to read and diff. Each statement and method should sit on its own line, matching the rest of the class.

In the field block of ShadowPerms, `starter` and `essentialsNodes` share one line, and so do `hooks` and `tasks`. The constructor assigns `hooks` and `tasks` on one line too. The closing brace of `hooks()` runs straight into the `tasks()` signature, with no blank line between the methods. A run of spaces of differing length shows up at each spot, so I think `essentialsNodes` and `tasks` were pasted onto existing lines when they were added. Java doesn't care, but it breaks the one-member-per-line layout used everywhere else in the class. It also makes future blame and diffs on these members harder to follow.

The fix is only whitespace. I give each declaration and assignment its own line and put a blank line between `hooks()` and `tasks()`, like the other accessors. Order stays the same, and in the constructor `hooks` is still built before `tasks`, just before `api`. Since nothing changes semantically, no new test is needed. A compile and the existing suite are enough to confirm it.